Several places that build layout params in code pass bare -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The sizing should be spelled out with the named platform constants so intent is clear and easier to maintain.

In ShopDetailActivity the second toolbar-related CollapsingToolbarLayout.LayoutParams is built with a width of -1 and a height of barHeight, then given a top margin of statusBarHeight and pin collapse mode. Functionally that -1 already means MATCH_PARENT, so nothing is broken. The need is readability: a bare negative number reads like a sentinel or a mistake, and other files in this sweep carried comments just to explain it. Swapping in CollapsingToolbarLayout.LayoutParams.MATCH_PARENT keeps the value identical. I use the constant on the same params class being constructed rather than a generic ViewGroup one, which matches how the other files pick LinearLayout, ViewGroup or WindowManager constants.

Because the value is unchanged, layout behaviour should stay the same. The explanatory comments elsewhere can go once the constants speak for themselves. No new test is needed beyond checking that the toolbar still pins at full width below the status bar.